The JSON mapper for CandidateView does not compile. Its parse, parseField and serialize methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but the mapper's method signatures neither declare nor handle it. The mapper needs to compile while still passing I/O and malformed-input failures on to callers unchanged, so they can handle those errors themselves.

Right now the three overrides in CandidateView$$JsonObjectMapper have no throws clause. Their bodies call jsonParser.getCurrentToken and jsonParser.nextToken, COMPANY__JSONOBJECTMAPPER.parse, and jsonGenerator.writeStartObject. Jackson declares IOException on jsonParser.nextToken and jsonGenerator.writeStartObject, so javac rejects these methods as unreported checked exceptions. The nested parse call probably declares it too. The fix is to add "throws IOException" to parse, parseField and serialize, and to import java.io.IOException. An override may declare a checked exception only if the JsonMapper base method declares it. The base signatures in LoganSquare probably do, but I should confirm that.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That would hide real I/O and malformed-JSON failures behind a different type, and it would break the contract that LoganSquare callers expect. Declaring the exception keeps the behaviour the same and only makes the signatures honest. The comment in parseField about unmatched keys being ignored still applies unchanged. A test should check that the class compiles, that round-tripping a CandidateView with a nested Company works, and that truncated JSON input surfaces as an IOException, not as a wrapped runtime exception.